A FontFacade's glyph cache can return the wrong glyph. Looking up a glyph by character code and looking it up directly by glyph index appear to share cached entries, so one kind of request can get back a glyph cached for the other. After a different font is loaded into the same facade, old glyphs from the previous font are still returned. A lookup on a facade whose font failed to load should give no glyph rather than crash.

Right now every glyph lookup goes through the single `glyphCache` map, keyed by `CacheKey`. Whether `useCMap` is true or false, the result lands in the same map. As far as I can tell the key probably does not carry `useCMap`, so a code that is mapped through the character map and a raw glyph index with the same number would hit the same slot. I could add the flag to `CacheKey`, but that means changing the key's equality and hashing, and I'd need to check every place that builds one. A second map for the index path is more local: I pick `glyphCache` or `indexGlyphCache` from `useCMap` once and use that map for both the get and the put.

The cache also outlives the font. Both loading paths, the one that opens embedded data through `FontSource.open` and the one that goes through `resolver.resolveFace`, swap `font` without touching the cache, so glyphs from the old face are served after a reload. Both paths should clear both maps once `font` is assigned. If loading fails, `font` can end up null, and `font.asObject()` would then throw. On a cache miss I return null before taking the lock; that fits the existing rule that null results are not cached. Tests should check four things: a code lookup and an index lookup with the same value give distinct glyphs; a reload drops cached glyphs; a null font returns null; and repeated lookups still hit the cache.